Service descriptions from the Oracle ESB mangle endpoints and WSDL locations given as absolute https: URLs: they get the base URL glued in front of them. A service with no WSDL URL does not get the expected "missing WSDL" warning either. Absolute https URLs should stay as they are, and a missing WSDL URL should be warned about and left empty.

In transformURL, an esb:/// URL is rewritten under baseURL plus ESB_BASE_PATH. Anything that does not start with "http:" is treated as relative: a leading slash gets baseURL in front, and other values are handled by the else branch. So an https: address falls into the relative branch and comes out broken. I'll treat "https:" the same as "http:" in that check. That is the smallest fix and keeps the current branching. Matching is still case-sensitive, and that stays unchanged.

Where the service definition is read, getWsdlURL() is passed to transformURL before anyone checks it for null. Since transformURL calls url.startsWith, a null probably throws rather than reaching the later warning, which the comment says only fires if transformURL returns null. I'll call transformURL only when the WSDL URL is present, and otherwise keep wsdlURL null so the existing warning path runs. Tests should cover an https URL staying unchanged, an http URL and a relative "/x" path still behaving as before, and a service definition with no WSDL URL producing the warning and a null wsdlURL instead of an exception.